The binding classes type their callback fields and setters with project-local types: ZeroArgFunction<Unit>, an app.runtime Unit, and the unclear mk.a_2/bk.w_2. Kotlin callers pass plain lambdas, which are Kotlin's own function and Unit types. These should line up across the data binding classes so Kotlin code can pass callbacks directly, without adapters.

The CryptoWithdrawSuccessBinding abstract class holds its dismiss callback as a protected ZeroArgFunction<Unit> mOnDismiss, using app.runtime.Unit. Its abstract setOnDismiss takes the same type. The WithdrawDetailsBinding subclass casts and overrides with mk.a_2<bk.w_2> instead. That disagrees with the base signature and assigns to onDismiss and withdrawInfo rather than the base fields. I switch the field and setter to kotlin.jvm.functions.Function0<kotlin.Unit>, the type Kotlin lambdas already compile to. Wrapping each lambda in an adapter would add glue at every call site. The subclass override, its setVariable cast, and its field assignments must match, so I update them together. BoostBinding, BoostBindingImpl and PendingOrderDetailsBinding move to the same types for consistency.

The cast in setVariable checks only the raw type, so a wrongly parameterized Function0 still gets through. A null dismiss callback stays accepted because the setter is @Nullable. The other files' call sites still need a look for leftover ZeroArgFunction uses. A test should set onDismiss through setVariable with id 23 using a Kotlin lambda, then confirm that mOnDismiss holds that same instance and that setVariable returns true.